Several permission and request handlers build debug strings that nothing ever reads. In the record-permission presenter, one is built from the read-storage grant state and another from the read/write refusal counter. They add noise, trip unused-variable warnings and make the permission flow harder to follow. I want these dead strings gone across the codebase without changing any behaviour.

In the record-permission check, readOrWrite is assembled from rxPermissions.isGranted(Manifest.permission.READ_EXTERNAL_STORAGE) and then dropped. The code that follows only looks at RECORD_AUDIO and the is_refuse_camera_permission flag. In the read/write refusal branch, str is built from nums and never used; only the increment of permission_readwrite_granted and the refusal dialog matter there. These strings were probably once passed to a logger that has since been taken out. The same pattern shows up in the other presenters, in onError bodies, in the upload job and in the play-queue helper, so I am clearing all of them together.

I could send these strings to a real logger instead, but none of them is emitted now. Adding logging now would change output and pull in a dependency decision. Deleting them is the honest fix. The only risk is hidden side effects. The concatenation has none, and isGranted is probably a plain query, though I still need to confirm that. The refusal flag, the counter write and the dialog text must stay exactly as they are. Existing tests of these permission flows should still pass, and they should pin down that the dialog appears and the counter increments by one.